When two graphs sit on one slide, pinch-zooming a line graph and touching a bar graph read the inner-rectangle bounds of whichever y scale was drawn last. The focus value and zoom range come out wrong for the other graph. Each graph should zoom and pick values using its own y scale, so scale labels line up with the values it plots.

In the scale-gesture handler, the code computes y_0, the pixel distance from the top to value zero. It also converts the gesture's focus Y into a real value with View_LineGraph.PtYToRealY. Both use View_yScale.mInternalRectTop and mInternalRectBottom as static fields. Those statics belong to every y scale at once, so with two graphs the focus value and the temp_above/temp_below ranges come from the wrong rectangle. I'm making the inner-rect fields, and the scale padding, per-instance. Once they are instance fields the static reads stop compiling, so this view has to go through its own scale, mView_yScale.

The alternative of keeping the statics and having each graph refresh them before use would still race with other draws, so I'm rejecting it. I need to confirm mView_yScale is assigned before any scale gesture can fire, since a null reference there would crash. The existing division still needs mYscaleMax != mYscaleMin, and temp_above still divides by PtYToRealY - mYscaleMin. A test should check that each graph's scale labels fall within a few pixels of where that graph draws the same values, with two graphs present.